When a showcase target view is attached with an offset, the stored best text position never reflects where the view actually sits on screen. It ends up being just the offset values. It should track the view's real on-screen location once layout completes, so the text lands next to the target.

In attach, a four-element int array named location is allocated. A global layout listener is registered, and inside onGlobalLayout mBestTextPosition is built from location plus offset. Nothing ever fills location, though; the body has an empty line where the lookup should be. So all four entries stay 0, and the result is simply the offset. The code's own comment already expects getLocationOnScreen to fill indices 0 and 1, with 2 and 3 staying 0.

The fix is to call getLocationOnScreen on the view inside onGlobalLayout. That requires pView to be final so the anonymous listener can capture it. Querying at layout time rather than right at attach matters, because before layout the view's coordinates are probably not yet valid. Indices 2 and 3 keep yielding offset[2] and offset[3] as the comment says. A test should attach a laid-out view at a known position and check that the first two values equal its screen coordinates plus the offset.